Tapping an ArrowShape7 registers a hit in places that are not on the arrow. The two head-region checks compare only the tap's y against a slanted edge and a tip height, not its x. Taps to the side of a head can therefore select the shape. Hit detection should match the arrow's visible outline.

In the hit test, the first head region builds a line through the tip points (slope n0, intercept n1). It then reports a hit when tap.y lies between tip0Y and yLine at tap.x. The second region does the same with m0, m1 and yLine0, checking tap.y between yLine0 and tip0Y0. Neither check bounds tap.x. The extended line keeps producing a y range at any x, so a tap far past the head's extent can fall in that band and return true. That is the false selection.

The fix is to bound each region on x using the tip coordinates already computed. The first region accepts only tap.x < tip0X, and the second only tap.x > tip1X. Both comparisons are strict, so a tap exactly at tip0X or tip1X misses that region. I am not reworking the geometry into a general polygon containment test. The existing line checks are correct within range and only lack the x bound. Tests should cover a tap inside each head that still hits, and a tap at the same y but beyond the tip x that now misses.